The picture fragment's binding names its views by position: firstImage, secondImage, thirdImage, firstList and secondList. Nothing in those names says which view is the blurred backdrop, which images are the "more" buttons, or which list belongs to which kind. Since the three images share one type and the two lists share another, a mix-up compiles and then wires the wrong view. I want the fields named for what each view does, so the fragment code reads correctly at a glance. Behaviour must stay the same.

Today PictureFragment.initView puts click listeners on secondImage and thirdImage. It gives firstList a two-column GridLayoutManager with Picture1Adapter, and secondList a three-column grid with Picture2Adapter. Elsewhere, the banner-loading path loads the first item's thumbnail and BannerPageListener.onPageSelected loads the selected item's thumbnail through Glide with a BlurTransformation(10, 2) into firstImage. So firstImage is really the blurred backdrop, the second and third images are the "more" buttons for the two kinds, and the lists are the kind-1 and kind-2 lists. The ordinal names hide all of this. The binding's own comment warns that views arrive by position and a swapped argument binds the wrong view, which makes readable names matter more.

The binding fields are being renamed to bgImage, kind1MoreButton, kind2MoreButton, kind1List and kind2List, so this file only needs to follow. I'll rename each use one for one and leave every behaviour alone: the listener targets, column counts, adapters and blur parameters all stay. I'm not reworking the fragment's structure. I'm not moving the blur load into a helper either, even though the same Glide call appears twice, because that would mix a refactor into a rename. BannerPageListener reaches the binding through fragment.mDataBinding, so its use needs the same rename.

The onClick handler probably switches on R.id values, not field names, so it may not need touching. I still need to check it, and to check that the layout IDs or generated binding match the new field names. I also need to look for any other users of the old fields. A useful test is a check that tapping each "more" button opens the matching kind, that each list has the expected span count and adapter, and that changing banner pages updates the blurred background.